The context menu scope keeps its slot entries in a field typed with the unclear name t_2 from package f1. That makes it hard to see that this is an observable, snapshot-backed list that drives recomposition. The field and its local uses should carry the real snapshot state list type, so readers and callers know what they are working with. Menu behaviour must stay the same.

Today ContextMenuScope declares slots as an f1.t_2, builds it in the constructor, appends a j_2 entry wrapping a SlotItemHandler for each item, and in the composable render method reads the size once and iterates. From the usage, add, size, and the fact that changes to it should trigger recomposition, t_2 is probably the snapshot-aware state list. The opaque name hides that. I want to refer to androidx.compose.runtime.snapshots.SnapshotStateList directly. That means swapping the import, the field type, the constructor call, and the two local slotList variables.

I am not adding a wrapper or changing the collection, because the semantics must stay identical. That includes the existing behaviour where the size is read once, so slots added during the loop are not rendered in that pass. Other files that reference f1.t_2, or reach scope.slots expecting that type, need the same retyping, so I still need to search for them. A test should pin down that adding items through the scope shows them in the menu and that adding a slot triggers recomposition, just as it does now.